In the Facebook branch of the share handler, local variables use a member-style "m" prefix (mUri, mContent) even though they are plain locals. A similar cleanup is going on elsewhere, where redundant alias variables get dropped. This naming misleads readers into thinking these are fields. The locals should follow normal naming, and the share behaviour should stay exactly as it is.

When Facebook sharing is available, the method parses a fixed link into a Uri and puts it on a ShareLinkContent.Builder. It adds a hashtag and a quote, builds the content and passes it to a new ShareDialog. The two locals are named mUri and mContent. In Android code the "m" prefix marks instance fields, so a reader scanning the method might look for fields that do not exist or assume state lives past the call. I am renaming them to uri and content. Only their declarations and their single uses in setContentUrl and show need to change.

I could have inlined both values, passing Uri.parse straight into setContentUrl and contentBuilder.build() straight into show. But the link string is long, and keeping named locals reads better beside the existing comment about how the dialog chooses a mode. So a plain rename is the smaller and clearer step. This matches the related MediaSaver cleanup, where pointless aliases like display_name and folderName go away. Nothing observable changes: same URL, hashtag, quote and dialog call, and the com.others and fallback branches are untouched. No new test is needed beyond checking that it compiles. An existing share test, if there is one, should still see the same content URL and quote.